The tree feature registration in WaslandBiome wraps the TreeConfiguration builder construction in an extra set of parentheses. This makes the long nested call harder to read and to keep balanced when edited. The code should read cleanly with no redundant grouping, and the generated wasland tree must stay exactly as it is today.

Right now the "was_land:tree_wasland" feature is built by creating a TreeConfiguration.TreeConfigurationBuilder inside an extra pair of parentheses, then calling m_68244_() and m_68251_() on the result. In Java, member access on a `new` expression already binds to the constructed object. So `(new X(...)).a()` and `new X(...).a()` mean the same thing, and the wrapper parentheses do nothing. Their only effect is an extra level of nesting in an already deep expression. That is where a miscounted closing parenthesis is most likely to creep in.

I'll remove the outer pair and leave the builder arguments and the chained calls untouched. The trunk, foliage, feature size, placement list and surrounding calls keep their exact values. I'll then recount the closing parentheses after TwoLayersFeatureSize(1, 0, 1) so that the chained calls still apply to the builder and not to an inner argument. This should have no behavioural effect, so no new test is needed. A successful compile, plus the same tree appearing in the biome, confirms nothing shifted.